The UI tests carry internal journey codes such as "J34" and "j34_" in their class comments and method names. Those codes mean nothing to someone reading a test report or the source. Class comments and test names should say what each test checks, in plain words.

Right now SettingsTest's class comment starts with "J34:", and its one test is named j34_gateOpensSettingsAndTheServerSetThereIsUsedByTheNextLogin. The sibling test classes do the same: LocateInfoTest uses J35, MediaPagesTest uses J36 and J37, StaffPagesTest uses J5, J6 and J18–J20, and TableManagerTest uses J7–J17. The codes probably pointed to a list of journeys that readers do not have. The descriptive part of each name already says what the test checks, so I drop the prefix and keep that part. I considered swapping the codes for some other grouping label, but that would still be a reference readers would have to look up.

Only names and Javadoc change. Test bodies, assertions and behaviour stay the same. I still need to search the project for anything that calls these tests by their old names, such as filters or docs, and for other test files with the same prefixes. No new test is needed. Running the suite should show the same tests passing under their new names.